When the server says a call's session token names no open session, the app keeps the user logged in as if nothing happened. It should end the stored login, have the main screen tell the user they were signed out, and open the login screen. A test should cover this.

Today the `AppTest` teardown resets `UserSession.loggedInLiveData` and `logoutLiveData` to false, so each test starts from a clean session. Once `BaseRequest.prepare` reacts to the closed-session code by setting `logoutLiveData` and calling `forceLogout`, the main screen is probably observing `logoutLiveData` to show the signed-out prompt. `UserSession` is long-lived and outlives any one test's main screen. A stale observer from an earlier test could then fire during the next test, showing a prompt or opening login on a screen that no longer matters. So teardown also removes the observers that `BaseApplication.getInstance().mainFragment` holds on `logoutLiveData`. I clear only that owner's observers rather than every observer, so anything else that watches the session is left alone. Whether `mainFragment` can be null when a test never started main still needs a look.

The new `MainFragmentTest` case should pin the behaviour down. It logs in, closes the session on the store side, and runs `userInfo().prepare()`. It then waits for the `passwordDialogMessage` prompt, checks that the current user is null, and checks that a started activity shows `LoginFragment`. Before starting, it destroys any login activity left over from an earlier test, because that screen would be brought forward instead of a new one being opened.